Several viewer activities each repeat the same inline test of whether the serial key's allowed devices cover this app's device types before playing content. Keeping these copies in step is error-prone. One shared check is wanted, with each viewer's behaviour unchanged.

Right now NewRioActivity_Local and MelteDorLiveVideoPlayerActivity each call DBHelper.GetAllowedDevices and then run the same inline comparison against R.array.AllowedDevices_for. Each activity needs its own Arrays and Collections imports for this. The comment "As the other viewers" shows the logic has been copied by hand, so any later adjustment would have to be repeated everywhere and could drift.

DBHelper already owns GetAllowedDevices, so I'll give it one method that takes the device-type array and the same three prefs values and returns a boolean. Each activity then negates that result and keeps its existing FancyToast and early return. The comparison must stay exactly as it is, so no viewer changes its decision. The now-unused imports come out of both activities and go into DBHelper. Other viewers with the same inline pattern probably still need a look. A unit test on the new method should check that its results match the old inline expression for the same inputs.